The home fragments tag major-selection events with bare numbers: 1 when opening the major picker, and 2 or 5 when deciding which MajorChooseEvent sources to ignore. Nobody can tell what each number means, and a typo would silently break the reload logic. These source codes should be named and shared by every home variant, with behaviour unchanged, so that future changes stay consistent.

In NewYearHomeFragment, tapping tv_major_name calls SelectMajorDataActivity.toThis with the literal 1. The event handler returns early when event.fromWhere is 2 and otherwise relabels the header and reloads. HomeFragment, PartyBuildingHomeFragment and DragonBoatHomeFragment use the same 1 and ignore both 2 and 5. HomeNewFragment also posts events with 1 and 2 itself. Judging by those call sites, 1 means the home picker, 2 the exercises sync (syncMajorData), and 5 probably another source I'll call JZT. Since the same values are repeated across many files, I'll put them as named constants in a shared SelectedMajorConst class in the common package, next to SourceTypeConst, rather than as private fields in each fragment.

The values must stay exactly 1, 2 and 5. Other senders and receivers probably still compare against raw ints, and I need to check them. This fragment only ignores 2, not 5. I keep that difference as it is because this is a pure rename. I have not reviewed whether the difference is intended. A test should check that the constants equal 1, 2 and 5, and that this fragment still reloads for a home event and skips an exercises event.